The view-binding classes, GameCardBinding2 among them, look up their child views through an unclear helper, o7.ia_2.c, and then cast each result by hand to ConstraintLayout, CardView, ImageView, AppCompatTextView or TextView. That helper's name says nothing about what it does, and the casts repeat types that are already declared on the left-hand side. I want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. Binding behaviour, including which missing id gets reported, must not change.

In GameCardBinding2.bind, each required child view is found by calling o7.ia_2.c(view, id) and casting the result to the declared type. The lookups are nested ifs in a fixed order: cv_center, cv_game, cv_host, iv_host, tv_host_name, tv_title, txt_center_primary, txt_center_secondary, txt_xi. The local id is always set just before its lookup, so when a lookup returns null the exception that follows reports that id. Nothing is actually broken. The cost is readability: the helper's name is unclear, and every cast restates a type the local variable already declares.

I plan to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding instead. It is generic over the return type, so the declared local type (ConstraintLayout, CardView, ImageView, AppCompatTextView, TextView) drives inference and the explicit casts can go. This file needs the import for androidx.viewbinding.ViewBindings. Another option would be to keep the helper and only rename it, but that leaves the project with its own copy of something AndroidX already provides. I am keeping the nesting, the id assignments and the constructor call exactly as they are, so a missing view still yields a null and the same id reaches the exception. I still need to confirm that o7.ia_2.c really behaves like a findViewById lookup on the root's children. If it does something different, for example searching the root view itself or failing differently, the swap would change behaviour.

The same swap applies to the other binding classes: BottomGiftClubBinding, WalletLeaderboardBinding, PlayerSelectItemBinding and probably more. The viewbinding library also has to be on the classpath, which I still need to check. A test should inflate the game card layout and check that all nine fields bind to the right view types. It should also remove one view, for instance tv_title, and check that the exception names that id. A third case should remove two views and check that the one earlier in the nesting order is the one reported.